In the tag/sticker photo list screen, tapping a photo in the grid while a pull-to-refresh is in progress should still open that photo. The photo that is on screen stays visible until the new page arrives, so a user tapping it during the refresh expects its detail to open. This behaviour needs a regression test so it does not silently break.

The activity is started with a sticker id, tag name and the "sticker" flag, and it hosts a TagFragment whose PullToRefreshGridView is the photo wall. Existing tests in this class cover shared users, but nothing checks what happens when the grid is refreshed. My worry is that onRefresh probably resets the fragment's backing list or page state before the new page loads, while the adapter keeps reporting the old item. A tap at position 0 would then resolve to the wrong photo or to nothing. I only want to pin the expected behaviour in a test here; whether the fragment needs changing still needs a look.

The test posts one photo tagged with a fresh sticker name, so the grid holds exactly one item. It fetches that photo's sticker id through ImageController.getDetailPhoto and launches the activity with those extras. It waits until the grid count is 1, calls grid.onRefresh(null) to mimic a pull, then reuses FoundFragmentTest.opens to assert that tapping position 0 opens the posted photo id. Taking the sticker id from the server avoids guessing ids.